The Rx request chains in the random-test presenter spell out the full BasicsResponse<…> type argument on every RxBasicsFunc1 passed to flatMap. This repeats what the subscriber already declares and adds noise. Make the chains read cleanly while keeping behaviour identical, to match the other presenters being tidied.

RandomTestPresenter builds two chains, getRandomTopicList(fCateId, sCateId) and getGroupInfoList(questionId). Both pass through flatMap with an RxBasicsFunc1 whose generic argument is written out in full. They then go through toMain and the lifecycle binding and end in an RxDialogObserver typed with the same BasicsResponse type. The explicit argument duplicates information the compiler can probably infer from the flatMap target type. So I'll switch to the diamond form, new RxBasicsFunc1<>(), and leave the subscriber's explicit type as it is. The subscriber is an anonymous subclass, and diamond with anonymous classes needs a newer Java level, so keeping it explicit avoids that concern.

Whether inference succeeds depends on how RxBasicsFunc1 declares its type parameter and on the api method's return type. That still needs a look, and a compile check is the real test. The same edit applies to the comment presenter's chains, including the upload path that feeds a second flatMap. Runtime behaviour must not change: fCateId, sCateId and questionId are passed through as before, and position still only matches the result to the list item.